The directory scanner is supposed to skip crash, trace and trash folders, but it does not. The typo "carsh" and the reversed string checks mean only a few exact names get excluded. Any folder whose lower-cased name ends in crash, trace or trash should be skipped, so scans avoid junk folders.

Both `isUnPassDirs` overrides lower-case the directory name and compare it against a few literals. "cache" uses `equals`, which is fine. The other three have the receiver backwards, as in `"trace".endsWith(path)`, which asks whether the literal ends with the directory name. That matches folders named "trace" or "ace", or even "e", and misses names like "app_trace". The crash case is also misspelled "carsh", so a real "crash" folder is never skipped.

I'll call `endsWith` on `path` with the literal as the argument and fix the spelling to "crash". I'll leave "cache" as an exact match so other folders ending in "cache" are still scanned. Both anonymous implementations carry the same copied condition, so both need the fix. Tests should pin that "Crash", "my_trace" and "TRASH" are skipped, that "ace" and "e" are no longer skipped, and that "webcache" still gets scanned.